The face-verification request code in the public service detail screen, and in the other screens that launch face capture, is spelled REQUEST_CODE_MARCH. It means "match", and the login screen already spells it correctly. In onActivityResult, the local that holds the stored face image path has a name too close to the others to read clearly. The login screen's QR scan code is also named inconsistently. I want these names cleaned up so they read correctly and consistently across screens. The numeric request codes, the results handled and the user-facing behaviour must stay exactly as they are.

Right now this activity declares a private static final int REQUEST_CODE_MARCH = 100. It passes that constant to startActivityForResult whenever it randomly picks FaceDetectExpActivity or FaceLivenessExpActivity. In onActivityResult it checks the same constant for RESULT_OK, RESULT_CANCELED and FaceDetectExpActivity.RESULT_TIMEOUT. "MARCH" is plainly a typo for "match", since the result feeds faceMatchPresenter.face_match. LoginActivity already uses REQUEST_CODE_MATCH, so the misspelling just makes the screens look unrelated. I'll rename the constant and every use of it in this file. The value stays 100, so the request codes onActivityResult receives are unchanged. I'll also rename the local faceImagePath to savedFacePath. It holds the path read from sharedPreferences under "face_image", and the new name separates it from filePath, the freshly captured photo from the intent extra.

The same misspelled constant lives in PublicWelfareDetailActivity and FaceMatchUtil, both with the value 100. I'll rename it there too, and apply the same savedFacePath rename in the welfare screen's handler. In LoginActivity I'll rename SCANNING_REQUEST_CODE to SCAN_REQUEST_CODE, keeping its value of 105. Since these are private constants, each rename only needs to be complete within its own class. Any other file that declares its own REQUEST_CODE_MARCH probably wants the same rename and still needs a look. I'm not going to extract a shared constant. The screens don't agree on values: login uses 100 for detect and 101 for match, while these screens use 100 for match. Sharing one constant would change behaviour, not just names.

None of this changes runtime behaviour. The check that matters is that the project compiles with no leftover references to the old names. If face-flow tests exist, they should still see the face_match call with the stored path first and the captured path second, the cancel log, and the timeout toast "人脸采集超时".